The feedback dialog test and the advanced-bot description test only check analytics events that match a name prefix. Any extra or unexpected event slips through unnoticed. The tests should assert the exact event sequence, so stray or duplicate tracking fails loudly.

Today FeedbackDialogTest maps tracker.events to event names and keeps only those starting with "feedback_" before comparing against the expected list. TeltaRioDescriptionTest does the same with single filtered on "advanced_bot". The filters probably exist because other events once landed in the same fake tracker during setup. The side effect is that the tests cannot detect an unrelated or leaked event. I'll assume that noise is gone or is handled elsewhere, and I still need to check that before relying on it.

I'll compare the full list of event names directly. That means exactly "feedback_screen_opened" after showing the dialog, and then that event followed by "feedback_yes_tapped" after the click. In the TeltaRio test I'll use single() with no predicate, which fails if there is anything besides "advanced_bot_screen_opened". If these stricter checks fail, the cause of the extra events needs fixing at its source, not by putting the filter back.